The filter chip row's adapter and view holders take their click listeners as project-specific callback types, CallbackAdapter and ViewSupplier. This couples this small UI component to those types. The listeners should instead be plain Kotlin function types, so callers can pass lambdas directly and the dependency goes away.

Right now ChipFilterViewHolder's bindFilter and bindFilterPayload take a CallbackAdapter and invoke it with the filter row on click. The sibling holders do the same: ValueFilterViewHolder uses a CallbackAdapter, while CounterViewHolder and ToggleChipViewHolder use a ViewSupplier that is called with no argument. FiltersAdapter stores both kinds. Since clickListener(filter) and clickListener() are already written as invocations, both types probably behave like function types. If so, swapping in (Any?) -> Any? and () -> Any? keeps every call site in these holders as it is and lets me drop the imports.

I'm keeping the loose Any? signatures rather than narrowing to the row item types. That way existing callers that pass the old objects or lambdas still fit, and I don't have to redesign the callbacks in the same step. The change has to reach all four holders and the FiltersAdapter constructor together. Whoever builds FiltersAdapter also needs a look to confirm that what it passes converts cleanly. A test should check that clicking a chip passes its row item to openSpecificFilter, and that the toggle and counter chips call openFilters with no argument.